The item list screen crashes when the first item is added to an empty list, because the new item's position and row id come from the last entry. Updating or deleting a row can also crash when the selected row's id is beyond the end of the list. When a record is loaded, the item spinner never selects the saved item, because its "id--name" text is compared with the name alone, and the order spinner is not set at all. The screen should add, edit and delete items without crashing, and show both saved selections when a record loads.

Two places read the last entry of modsysvar.lstitem_tmp and add one to its getL_vitri(). One sets the new item's position in the add handler, and the other sets the row id in addnewrow. The comment says lstitem_tmp must not be empty, but nothing enforces that. Adding the first item to an empty list calls get(-1) and crashes. I want both places to use 0 when the list is empty and keep the last-plus-one rule otherwise. The position and the row id have to follow the same rule, because the comment relies on them matching so that findViewById and the list stay in step. If I fix only one of them, they drift apart on the first add.

The update and delete handlers search backward from a starting index down to 0, looking for the entry whose getL_id() equals _id. Update starts at P_tablerow.getId(). Row ids come from positions that only grow by last-plus-one, and removing entries shifts later items down, so a row's id can be larger than the highest valid index. Then the first get(i) throws before the search even starts. Capping the start at lstitem_tmp.size() - 1 keeps the same backward search and the same match on id. Because positions never go below indexes, the match should still lie at or below the capped start. I prefer this over scanning the whole list forward, since it changes the loop the least.

In delete, the loop runs just after P_scrollablepart.removeView(P_tablerow). I'd rather not read P_tablerow there, so I start from _idrow, which probably holds the selected row's id, and apply the same cap. I still need to check that _idrow is set to the same value that P_tablerow.getId() would return. If lstitem_tmp is empty, the capped start is -1 and the loop doesn't run, which is the right result when there is nothing to find.

In the load-record code, each L_listitem entry is compared with cur.getString(3). The comment says the spinner text has the form "id--name", so comparing against the name alone never matches, and P_spin keeps its default selection. I'll build the key as cur.getString(8) + "--" + cur.getString(3). That assumes column 8 is the item id, and I should check that against the query's column order.

The same block never sets the order spinner. I'll add a loop that compares L_listorderid entries with cur.getString(4) and calls P_spinOder.setSelection(i) on a match. The loop bound is L_listorder.size(), but it indexes L_listorderid. That only works if the two lists are filled together with equal length, which I need to confirm where they are built. Otherwise it can go out of range or skip entries.

Tests should cover these cases. Adding to an empty list gives position 0 and row id 0, and adding again gives 1. Editing or deleting a row whose id is larger than the list's last index finds and changes the right entry instead of throwing. Loading a record selects the spinner entry whose text equals column 8, then "--", then column 3. It also selects the order whose id equals column 4. A record whose values match nothing leaves both spinners unchanged.